The record-set type that pairs a device's playback recordings with their daylight-saving offset is spelled inconsistently. Its name should follow the project's upper-case acronym convention. Its record list should also be mutable so that downstream playback code can adjust the recordings in place instead of rebuilding them.

Today DstRecordCompat wraps a read-only List<RecordCompat> and a dstOffset pair. It is built with plain lists: the default buildRecordSet returns the records it receives unchanged, and PlaybackComponentImpl returns list.toList(), or the raw journal on exception. PlaybackState also holds items typed as RecordType rather than RecordCompat. I am renaming the type to DSTRecordCompat and making its record list mutable. Every constructor call then needs a MutableList. I use toMutableList() on the journal or list rather than casting, because a cast could fail on an immutable list. PlaybackState gets mutableListOf() as its default.

In this helper, only the import and the updateDstRecords parameter type change. It still reads recordList and dstOffset the same way. Every other importer of the old name needs a look. A test should check that buildRecordSet returns an independent mutable copy with 0 to 0 in both the fallback and the exception path.